The analytics call sites in the live room use the old buried-point method names, such as reportGameExposure and reportGameProcessTimeResult on the room-game buried point. These no longer match the renamed tracking interfaces for mini games, invites, cross-room PK, cast screen, hide mode and audio source. The call sites need to move to the current names so the build compiles and each event keeps firing from the same place with the same arguments. Reporting behaviour must not change.

In the mini-game fragment, three buried-point calls go through getRoomGameBuriedPoint(). When a game loads successfully, reportGameExposure runs with gameId, gameRoomId, false and recordId. The process-exposure callback makes the same call with true instead. reportGameProcessTimeResult runs with gameRoomId, gameId, recordId and recordTime. The room-game buried-point interface is being renamed, probably together with the crossRoomPK, cast-screen, hide-mode and room-info points. The new names are trackGamePanelStatus and trackMiniGameExposureDuration, so these calls stop resolving. I am only renaming the calls. I keep the argument order exactly as it is, including the swapped roomId/gameId order in the duration call. Changing that order would alter what gets reported, which is not the goal. Adding adapter methods under the old names would keep two vocabularies alive, so I am not doing that.

The same rename reaches the other call sites: play-card entry, invite popup exposure and confirm click, PK result, match and exit events, cast-screen image preview, hide-mode click and exposure, and the audio-source dialog. Each keeps its surrounding guards, for example the exposureReported flag and the PK-switch check. The interface definitions and their implementations need the matching renames; I still need to check those and make sure no caller is left on the old names. A test should pin down that each call site invokes the renamed method once, with the same arguments as before, under the same conditions.